The price parity dialog no longer builds against the updated shared tracking and divider APIs. Its page-exposure event uses an outdated argument name for the tracking entity, and its list divider is assigned through a property form that no longer works. Both need to be brought in line so the dialog compiles and keeps reporting page exposure.

Right now the dialog hands its custom ColorDrawable to the recycler's divider by assigning `divider.drawable`, and it sends its page-exposure event by building `SkAntEntity` with a `spmPageValue` named argument. Across the other tracking call sites that are changing together, the entity's identifying value moves to `spmCnt` and the extras move to `params`. This call passes the page value from `GTrackerAssistUtils.fetchPageValue(spmPageValue)`, so I'll pass it as `spmCnt`. The event type stays `TrackEvent.pageExposure.value`. Keeping the old name would simply fail to compile, so there is nothing to weigh here.

For the divider, I'll call `setDrawable(...)` explicitly instead of using property assignment. The anonymous drawable keeps its `getIntrinsicHeight` override returning 1, because a plain ColorDrawable reports no height and would leave no offset and no visible line. A check should confirm two things: the divider still shows 1 px in the gray100 color, and exactly one page-exposure event fires each time initView runs, carrying the page value in `spmCnt`.